Every place in the content-update screens that reads or writes app settings through the service locator first has to cast the result to the settings store class. The casts appear dozens of times across the OTR, M3U, EZ server and XC update activities, sometimes with a fully qualified class name. They clutter the update logic, hide type mistakes until runtime, and one file keeps an import only for the cast. The callers should use the settings they get from the locator directly, with the type known at compile time, and behave exactly as they do now.

Today the update activities repeatedly write ((SettingsStore) ServiceLocator.getSettings()) or ((settings.SettingsStore) ServiceLocator.getSettings()) before calling getString, getInt or putInt. In this activity that pattern covers looking up the server record in onCreate, resetting and then checking the update-state key before sendUpdateRequest, clearing it in finishUpdate, after a JSONException while parsing, in both branches of the error callback, including the 401 path that calls SessionManager.refreshSession, in the retry handler, and in onBackPressed. The behaviour is simple: the state is set to 1 while an update runs and back to 0 when it finishes, fails or is cancelled. The cast adds nothing to that.

The root cause is that callers cannot trust the static type that getSettings hands back, so each one asserts it. The right fix is for the locator to declare the concrete settings store as its return type, so that callers receive it already typed. I have to confirm that getSettings is indeed declared that way, because a line like SettingsStore store = ServiceLocator.getSettings() compiles only when the return type can be assigned to SettingsStore. Once that holds, every cast becomes redundant, and a wrong type turns into a compile error rather than a ClassCastException in the middle of an update.

I could instead add a typed helper next to the existing accessor, or cache a SettingsStore field in each activity. Both leave the odd accessor in place and add one more way to reach the same object. Tightening the single accessor is smaller and fixes every caller in the same way. Where a local variable is already declared as SettingsStore, as in the update click handler and finishUpdate, I keep it and drop only the cast. That means this file still uses the SettingsStore name and its import stays.

The other update activities need the same treatment. The M3U and XC screens spell out settings.SettingsStore in their casts, and those all go away. The M3U screen still calls new SettingsStore(activity), so it still needs the type. The EZ server activity used the SettingsStore import only for its casts, so that import goes as well, and leaving it would trigger an unused-import warning. Other callers of getSettings elsewhere in the project probably carry the same cast and still need a look so the cleanup is consistent. None of them should break, because a redundant cast still compiles.

There are few edge cases, since no runtime logic changes. The keys passed to getInt and putInt, and the values written, stay the same. So do the ordering around sendUpdateRequest, finish() and refreshSession, and the check in onBackPressed. One thing to watch is that the locator might somewhere be given a different settings implementation. With the narrower return type that would fail to compile, which is the result I want, but I should check how the locator builds its instance.

A test should pin down that the update-state flag moves as before. It should be 0 after a normal finishUpdate, after a JSON parse failure, after a non-401 error and after the 401 refresh path, 0 after back is pressed while in the cancellable state, and 1 while a request is running. The test should also show that a second start is refused with the "another process running" dialog while the flag is 1. A clean compile of all four activities with no casts left confirms the type change itself.